The spell info popup's detail line shows a hero name next to a "lvl" value. That value is really the level a spell needs to unlock, but the code that feeds it calls it an upgrade cost, and it fetches the hero through an accessor called spell data. Both names are misleading. Please rename these so the code says what the popup actually displays, with nothing changing on screen.

In the InfoPopup text for an opened spell, detailLabel shows the localized hero id plus Localization.format("lvl", ...). The hero id comes from spell.getSpellData().getHeroId(), and the level from spell.getUpgradeCost(). In Spell, spellData holds a HeroActor taken from spellCell.getScreen(). The "upgrade cost" value is UpgradeFormulas.unitsPerTier(level + 1). The popup puts that number under a "lvl" label, so it is a required level and not a cost, and spellData holds a hero.

I'm renaming the fields and getters in Spell to hero/getHero and requiredLevel/getRequiredLevel, and updating the comment to say "required level". I'm keeping the field and getter pair rather than computing the level on demand in the popup, so the formula stays inside Spell. The popup call site changes to match. Other callers of the old getters probably exist and still need a search. Behaviour should stay identical. A test should check that the detail text still joins the hero name with the level from unitsPerTier(level + 1).